The test that checks a tapped peer row shows its connecting animation, retries once after a failed connect, and then gives up with a "Please retry!" toast spells out the whole sequence twice: once for the first tap and again, in less detail, for a second tap on the same row. The second pass skips several checks the first one makes, so a regression that only shows up on a repeated tap could slip through. Both taps should be held to exactly the same expectations, with the toast count checked at each step, in a test that is shorter and easier to keep in sync.

Right now tapShowsConnectingAndGivesUpAfterTheSecondFailedConnect sends two peers and queues a BUSY failure on wifiP2p. It clicks row 1 and checks that row 1's lottie is VISIBLE and row 0's is GONE. It idles 499 ms, then runs two single tasks: the connect that fires 500 ms after the tap, and its failure, which starts the retry. It checks the animation is still visible and that no toast has appeared yet, using assertNull on the latest toast text. After queuing a second BUSY and idling, it expects the lottie GONE and "Please retry!". The second tap copies this but drops both checks right after the click, including the one on row 0, as well as the no-toast-yet check and the toast text check. It only asserts a total toast count of 2 at the very end.

That is uneven. The two blocks differ for no good reason, and the weaker second one is where a bug in per-row state reset after giving up would show. I want one body run for both taps, so each tap gets every assertion.

I'll wrap it in repeat(2) with the index named tap. The catch is the "no toast yet" check. assertNull on the latest toast text can't hold on the second pass, because the first pass's toast is still the latest. So I'll assert on ShadowToast.shownToastCount() instead: it should equal tap while the retry is pending and tap + 1 after giving up. That works on both passes, and it is stricter than the old single final count, because it catches an early toast on either tap. The "Please retry!" text check stays in each pass. On the second pass it would hold even without a new toast, because the first pass's toast has that same text, so only the count going up shows a new one.

Dropping assertNull leaves that import unused, so it goes too. Nothing outside this test changes. The timing details stay exactly as they were, so the test still pins down both points. The connect goes out 500 ms after the tap, not before, and the first failure leaves the spinner on without a toast. The second failure turns it off and shows exactly one toast per tap.